Callers across the app get the shared Retrofit client through a getter-function call. That client is to become a property, reached as `RetrofitInstance.instance`, and every caller has to switch to it, this account-balance history paging source included. The paging source also repeats the literal first page number in two places, which should agree with each other and with the other paging sources.

Right now `MenuHistoryDataSource.load` reads the page from `params.key`, falls back to 1 when the key is null, and fetches through `RetrofitInstance.getInstance().getAccountBalanceHistories(page = ...)`. `getRefreshKey` returns 1 whenever `state.anchorPosition` is non-null and null otherwise. With the client reached as the `instance` property, the `getInstance()` call has to change or this caller falls out of step with the rest of the app. Many other view models and data sources are moving to `RetrofitInstance.instance` at the same time.

While I'm in this file I'll pull the repeated 1 into a file-private `STARTING_PAGE_INDEX`, the same name the discover, withdrawal and ticket sources use. That keeps both spots in sync, and it is clearer than a shared constant across files. Behaviour has to stay exactly as it is: the first load and any refresh still use page 1, `prevKey` stays null, and a refresh with no anchor still returns null. A test should check that a null key requests page 1, and that `getRefreshKey` gives 1 when there is an anchor and null when there isn't. I still need to look for any leftover `getInstance()` callers elsewhere.